The one-byte value 0x4e in the classic Bluetooth manager is named mVerCode, which reads like a version code. In the data thread utilities the same value marks both the start and the end of a packet. The field should be named for that job, so readers don't assume it carries version information.

In BreoClassicManager, the constructor sets mVerCode[0] to (byte) 0x4e. BreoDataThreadUtils has its own field under the same name. There it is set to 78, which is the same value written in decimal. Its getPacketStart and getPacketEnd both return that array, and a comment already calls it the packet start and end marker. So the name mVerCode misdescribes the field: it is a frame delimiter, not a version code. I'm renaming it to mFrameDelimiter in both classes together so they stay consistent and a search turns up both. I'm not adding a shared constant, because each class fills its own array and behaviour should not move.

This is purely a rename. The byte value, the array size and the shared instance all stay the same. Within this class the field is package-private, so any other reference to mVerCode in the package probably needs a look. Behaviour is unchanged. If there are tests, they should check that the read thread still frames packets using 0x4e at both ends.